Some comments in the directory repository are garbled or wrong. The Russian header and doc comment above the badge lookups contain misspelled words, and the note in the owner-setup code says createUser picks the next free badge, although the caller supplies it. Comments should describe what the code actually does so readers aren't misled.

The section comment and KDoc above findUserByBadge and findMachineByBadge use words that aren't real Russian ("коднам биркодов"). Someone who reads them has to guess the meaning. What these functions do is run findByCandidates over the raw scanned value and return the first DAO hit. So the comment should say "search by tag codes", and the doc should say the first match among the candidate tag codes is returned. The code itself doesn't change.

Further down, in the owner-setup path, the comment says createUser picks the next free badge. The call right below passes suggestUserBadge() as an argument, so the badge comes from the caller, and createUser runs its validation, including the password requirement. I'll reword the note so it says the badge is the next suggested one. I won't claim anything about uniqueness that suggestUserBadge may or may not guarantee. Both edits touch comments only, so behaviour stays the same and no test needs to change. A reviewer only needs to confirm the wording matches the calls.